Several drawing routines in `Painter` are hard to read because their local variables have misleading or meaningless names. The tiling loop counts with `f`. The text-alignment code stores the vertical spare space in `textWidth`, although it is a height. The band-filling routine uses `takeover`, `areas` and `aHeight` for the spare rows, the base band height and the current band height. I want these names to say what the values mean, so the arithmetic and its comments can be checked at a glance. Drawing output must stay exactly the same.

This is meant to be a rename with no change in behaviour, so I check each spot for anything that could shift. In the tiling loop, `f` steps from `x` by 30 while it stays below `x + width`. Renaming it to `tileX` only affects the loop header and the `drawImage` call. In `fillBandsClipped`, the remainder and quotient of `height` over `colors.length` become `spareRows` and `baseHeight`. The post-decrement test that gives one extra row to each of the top bands stays as it is, so 10 rows over 3 colours still gives 4, 3 and 3. An empty `colors` still divides by zero, which the comment already says is the caller's job to avoid. The current band height becomes `bandHeight` in both `fillRect` branches and in the `y` step.

The vertical-offset code is the one spot that needs care. `textWidth` is assigned there without being declared, so it is probably a field or a local from earlier in the method. I want a new `final int spareHeight` for `height - textHeight` and to leave `textWidth` alone. That means `textWidth` no longer gets the spare height written into it. Before I do this, I still need to check whether anything after the `// assign` step, or any later caller, reads `textWidth` and relied on that overwritten value. If something does, this is not a pure rename. The centring, which rounds up with `(spareHeight + 1) >> 1`, the bottom case, and the overflow case, which moves up by half the overflow and at least one pixel, keep the same expressions with only the name changed.

Because behaviour should be identical, a test should pin down the outputs rather than anything new. It should check the tile positions for a width that is not a multiple of 30. It should check band heights when the height does not divide evenly. It should check text offsets for a spare height of 5 (offset 3 when centred), a spare height of 0, and a spare height of -1 (offset -1).